The phonecall helper classes and coroutines that act on TelephoneFragment all hold it in a one-letter field or parameter named `f`. That makes the call sites hard to read. The reference should have a descriptive name everywhere, with no change in behaviour.

VideoDisabledLambda takes a camera index and a TelephoneFragment stored as `f`. When it is invoked with a VideoState for camera 2, it calls `setVideoDisabled` on `binding.videoContentView`. It passes true when `enabled` is false and false otherwise. The name `f` says nothing about what it holds. The same terse name appears across the package, in ForwardIntLambda, FinishActivityOnDismiss, GiftQueueHandler, HideBindingViewsRunnable, the coroutine helpers and the callbacks' companion functions. I want to rename it to `fragment` in all of them together, so the package stays consistent.

This is a pure rename of private constructor properties and function parameters. The one exception is HideBindingViewsRunnable, where `f` is a public `val`. Any outside reader of that property has to be updated too, so I need to look for one. Callers that pass these parameters by name (`f = ...`) would also break, and that still needs a search. The existing behaviour, including the camera-2 check and the null-safe `videoContentView` call, stays exactly as it is. Tests need nothing new beyond confirming the project compiles and the current behaviour is unchanged.